Across the app, text comparisons go through a shared `TextUtil` helper named `isEqual`. Every caller casts both arguments to `CharSequence` to reach the right variant. The name does not say what kind of equality is checked: by reference, by type, or by characters. That makes filters, selectors and status checks hard to read and easy to get wrong. The wanted outcome is that these call sites use a helper whose name plainly says it compares character content. Every existing comparison, including how null values are treated, must keep exactly the result it has today.

In `FilterSelectorActivity`, two places compare text with `TextUtil.isEqual`. The first matches room attributes such as `getFangxing`, `getHuxing`, `getJingguan`, `getChaoxiang`, `getFengge` and `getChuangxing` against `tempTexts[1]` to preselect keys. The second finds the `ScreenKeys` whose id matches `rightKeysT.get(j).getId()`. Both arguments are always cast to `CharSequence`. The same pattern appears in several other places: the OTA list filter and its day/month toggle, the lock-room selection, the sex dialog, the group check-in and extended-stay adapters, the status house filter, and the owner sort screen. The casts probably exist to steer overload resolution. So `isEqual` likely has more than one signature, and the bare name hides which comparison runs.

My plan is to call a `TextUtil.contentEquals` on every one of these sites. The name then says what the comparison does: character content, null-aware. I could drop the casts and rely on a single `isEqual` overload instead. That would keep the vague name, though, and could silently bind some calls to a different overload. Renaming at the call sites keeps each decision visible. `TextUtil` itself has to provide the method with identical semantics. The remaining `isEqual` callers in files I have not touched still need a look before the old method is retired or deprecated.

The behaviour has to be exactly what it was. The sex dialog comment says anything other than exactly "女", including null, selects "男", so null against a non-null value must stay unequal. The "-1" exclusion in the OTA filter depends on inequality too. The day/month toggle compares `getText().toString()` with "日", so a plain string match has to hold. Room attribute getters may well return null. Whatever the old helper returned for null against null must carry over unchanged, because a flip there would start or stop preselecting keys.

A unit test on the helper should pin down several cases. Null against null should return whatever the old helper returned. Null against a value should be false. Equal strings should be true, and strings that differ only in case should be false. Same characters held in different `CharSequence` types, such as a `String` and a `StringBuilder`, need a case too. A light check on the filter preselection would confirm that a matching room attribute still marks both `keysLeft` and `kr` as selected.